The inquiry detail screen's callback for picked items and keyboard insets is out of step with the rest of the screen. Its layout binding now shares the common search binding shape, where the chat list, the input and the root padding layout come from the shared parent. The callback, though, still relies on our own inset wrapper types and byte and null helpers. It should plug into the standard AndroidX window-insets listener and use the shared helpers, so the screen builds again. Sending picked items and images, and the keyboard padding and scroll behaviour, must stay as they are.

Today the callback does two jobs. As a CameraListener it handles picked results. When the action is 0, it forwards a non-empty list of items with no body and ignores a null or empty list. For any other action it re-encodes one picked image into bytes and wraps them in a RequestBody, using a JPEG media type on one path. It checks offset and count first, a check that always passes because the offset is 0 and the count is the array length. As an insets listener it reads visibility and the bottom inset for type 8. It pads the binding's filterLayout and, when the inset is visible, scrolls resultList. All of this goes through our own types: InsetsListener, WindowInsetsWrapper with its impl field of type InsetsImpl, ByteChecks, checks.NullChecks and result.ActivityResultData.

The need comes from the binding. AbstractInquiryDetailBinding now extends SearchBinding instead of ViewAttachHolder. It no longer declares its own resultList; it inherits one, built from rvListing, with the root cast to LinearLayoutCompat standing in as filterLayout. The callback's references to binding.filterLayout and fragment.binding.resultList therefore now resolve to the SearchBinding fields. For the screen to share the search screens' inset handling, the listener should be the real AndroidX OnApplyWindowInsetsListener. That is also what ViewCompat expects when registering it.

The simplest route is to implement OnApplyWindowInsetsListener directly and take and return WindowInsetsCompat. Inside, I keep a local impl that is just the incoming insets, so the existing isVisible(8) and getInsets(8).bottom reads stay untouched. I could keep the wrapper and adapt it at the call site. That would leave two inset abstractions in one screen for no gain, and the wrapper exists only to carry impl. For the byte check I use okhttp3.internal.Util.checkOffsetAndCount, since RequestBody.create already comes from OkHttp. Null checks move to runtime.NullChecks, and ActivityResultData is imported from app.util. I still need to confirm that package exists with the same shape.

Two names on the fragment change with this. The send entry point is called as submitInquiry, and the adapter whose count drives the scroll is attachmentAdapter. I need to check on InquiryDetailFragment that both exist with these names and signatures (a boolean, the list, a nullable body). I also need to check that attachmentAdapter is the adapter actually set on the list that now backs resultList. Otherwise the scroll target may not match the chat list.

A test should pin down several things. Action 0 with a null or empty list must not call submitInquiry, and a non-empty list must call it with a null body. A non-zero action must produce a non-null body from the image bytes. On insets, filterLayout should get bottom padding derived from the type 8 inset, the list should scroll only when that inset is visible, and the same insets object must come back from onApplyWindowInsets.